Several Robolectric test classes repeat the same line that grants storage and camera permissions, and some carry their own private view-tree search helpers. Consolidate this shared test setup in the common test base so every test grants the permissions identically and stays easier to maintain.

Today MineTest's mineTab, MainActivityTest and TabsTest in their @Before methods, and RecruitReportTest in one test, each call shadowOf(Global.getInstance()).grantPermissions with WRITE_EXTERNAL_STORAGE and CAMERA. That pulls imports of android.Manifest and sometimes Global into every test file. TabsTest also has a private findEditText that walks a ViewGroup tree. All of these tests extend AppTestSupport, so that base class is the natural home. I'll put a static grantStorageAndCamera there, documented as the state after the main screen's first request, plus a generic find(View, Class) that returns the first view of a type or null.

Making find generic rather than moving findEditText as-is lets other tests look up other view types with the same helper. Each caller then drops its Manifest import, and some drop Global. In MineTest the android.content.Intent import also goes, since it is probably unused. No behaviour should change: the same permissions are granted before the activity is set up, so the existing tests should pass unchanged.